The famous sentences (名句) section cannot be used properly from the home menu. Its entry jumps straight to the reading page. The route dispatcher also has no handling for the section's own routes: the landing page, bookmarks, reading, search, a single sentence's page and its share-as-image page. The menu entry should open the landing page, which shows a random sentence with a refresh button, a bookmark toggle and shortcuts to bookmarks, reading more, search and sharing as an image. Each of those destinations should then display correctly and be able to navigate back.

Right now the dispatcher's else-if chain in RouteScreen checks a set of fixed routes and then some prefix families, such as "classical_literature_classic_poem_" and "chinese_quote_". Nothing in it matches a route starting with "classical_literature_sentence_". The home menu's entry opens "classical_literature_sentence_read", so the user skips any landing page. The landing screen, ListHeaderDrawer.SentenceRoute, now exists and takes a back action plus four navigation callbacks, so the routing can follow the same shape the classic poems use.

I'm adding a prefix branch just above the classic-poem one. It hands off to a private sentence helper that switches on the full route. The two prefixes don't overlap, so the order doesn't matter for correctness. In the helper, "classical_literature_sentence_index" goes to SentenceRoute. The bookmarks, read and search callbacks come from index(nav, 4), index(nav, 5) and index(nav, 6), and capture comes from show(nav, 0). "classical_literature_sentence_capture/{id}" goes to ListHeaderDrawer.render with just popBack.

Every other sentence route shares one generic body, ComposableBodyLambda. Its kind depends on the suffix: bookmarks is 12, read is 13, search is 14, and anything else, meaning the sentence page, is 15. The show callback passed in is show(nav, 1) for reading, show(nav, 3) for the sentence page and show(nav, 0) otherwise, which covers bookmarks and search. That is simpler than a switch case per route, since the four screens differ only by kind. The risk is that endsWith is loose: any unexpected route under this prefix silently falls to kind 15. That seems an acceptable default, because the sentence page is the parameterised one and its exact string would be awkward to match. I'll also change the menu entry to open "classical_literature_sentence_index".

Other pieces need to line up with this. GlossaryItemNavigation.navigateToItem should reach the capture route. The search screen and its SentenceCardContent card, which hand a sentence's id to onItemClick, need to be complete. The DispatchActionLambda cases 4 to 6 and DispatchFunctionLambda cases 0, 1 and 3 should be checked to confirm they open the destinations I'm assuming. A test should check that the menu opens the index route, and that each sentence route resolves to the right screen and kind. It should also cover the capture route reaching render, and an unknown suffix falling back to kind 15.